Several deserialization `readObject` methods cast the same value twice, as in `(Image)(Image)s.readObject()` in ButtonStyle. The duplicated cast is noise. It makes readers wonder whether something is missing, and lint tools flag it. These should read as single casts, with behaviour unchanged.

In ButtonStyle's custom deserialization, each recognised key (`NORMAL_KEY`, `PUSHED_KEY`, `DISABLED_KEY`, `DISABLED_PUSHED_KEY`) assigns its field from `(Image)(Image)s.readObject()`. The outer cast repeats the inner one and does nothing at runtime. Both casts target the same type, so dropping one cannot change which `ClassCastException` might be thrown or when it is thrown. The same stutter appears in NdControl's `actionL` branch and in the grid listener branches for `NdGridL` and `NdGridCellL`, so I'm cleaning those up together. I'll grep the rest of the project for similar `(X)(X)` patterns.

I am deliberately leaving the `==` key comparisons alone. They rely on interned keys. That is a separate concern and outside a cast cleanup. The skip branch still reads and discards unknown values, so the stream position is kept. A test should round-trip a ButtonStyle with all four images set and check that each image comes back. It should also round-trip one with an unrecognised key to confirm it is still skipped.